The starter test boots its own Spring context with its own local tenant server, separate from the shared main-service test base. A second context breaks the xxl-job executor, whose handlers live in a static registry. Every main-service test, including the gray-release and rate-limiter checks, should run in one shared context.

Right now the shared base starts the service with only the RabbitMQ listener auto-startup switches off and `xxl.job.executor.port=0`. All outside services come from one local server, and each test sets its replies through `outside(Dispatcher)`. The starter test declares a different property set: gray-release Feign routing from /api to /api-gray for tenant T1002, plus the rate limiter on the biz-rate-limiter namespace. Because the property sets differ, Spring builds a second context. Its xxl-job executor then probably collides with the first one's static handler registry.

I could leave the starter test separate and give it the executor port too, but the registry clash would remain. So I am putting the gray-release and rate-limiter properties into the base and having the starter test extend it. I route a dedicated tenant code, TGRAY, to gray, so tests that use ordinary tenants still take the /api path. The starter test needs to change along with this: it should drop its own server and the @DynamicPropertySource, answer through dispatchers, and use TGRAY wherever it checks gray routing. The rate limiter reads its namespace from the test resources' apollo-cache, so that cache has to contain it. The tests should pin down that only TGRAY calls reach /api-gray and that the limiter's Application bean loads.